The onboarding consent flags are named after business-field validation (isCorpNumValid, isBizTypeValid, isCeoValid, isCorpNameValid) and exposed as invoicer, order, quick and card. Nothing in those names says they hold the terms, privacy, age-14 and marketing consents. That makes the consent logic easy to misread and easy to break. They should be named for what they actually mean.

Today the repository extension properties map invoicer, order, quick and card onto the form's isCorpNumValid, isBizTypeValid, isCeoValid and isCorpNameValid. The doc comment above them says these are the four consents, in the order the registration sends them: terms, privacy, age 14, marketing. The analysis screen, ConsentContent, ToggleStateAction and LambdaAction all read or set these fields as consents. Meanwhile the step screen also computes a real corpNumValid from BusinessTextParser, and that sits confusingly close to a flag called isCorpNumValid that means "terms agreed".

I'll rename the form fields in CorpInfoViewModel to termsAgreed, privacyAgreed, age14Agreed and marketingAgreed. Every reader and writer has to follow. The extensions here take the same names in the documented order: invoicer becomes termsAgreed, order becomes privacyAgreed, quick becomes age14Agreed, card becomes marketingAgreed. Callers of the old extension names elsewhere probably need updating and still need a look. Because this is a pure rename, a test should pin down that behaviour is unchanged. Toggling all agreements sets terms, privacy and age 14 together and leaves marketing alone. The combined "all agreed" value still needs all four flags.